Parse callbacks on the custom web view can fire more than once. A video detected from the request-interception thread can race with an error report or with a handoff to a fresh parser, so a caller sometimes sees success and error, or success twice. Separately, a click rule like "urlPart;" with nothing after the semicolon crashes instead of being treated as an empty selector. Each parse should report exactly one outcome, and malformed click rules should not crash.

Today `notifyParseError` checks `callback`, calls it, then nulls it, and `onVideoFound` does the same but only clears `callback` after it has scheduled `releaseQuietly`. `onVideoFound` runs from `shouldInterceptRequest`, off the UI thread, while error reporting probably happens elsewhere. Both paths can read a non-null `callback` before either clears it, so both get invoked. `startParse` passes the same `callback` to a new parser created with `CustomWebView.create` and keeps its own reference, so this view can still report into a callback that now belongs to the other parser. I'll make each path take the callback and null the field together inside `synchronized (this)`, then invoke the local copy outside the lock so user code never runs while holding the monitor. In `startParse` I'll clear `callback` after the handoff. That assignment isn't locked, which is probably fine if `startParse` runs on the UI thread, but I should confirm that. I'll also update the doc comment to say the callback is cleared before it is called.

For the click rule, `String.split(";")` drops trailing empty strings, so "abc;" yields one element and `ruleInfo[1]` throws. Using a limit of -1 keeps the empty second part, which then goes through the existing empty-selector handling. Tests should check that concurrent `onVideoFound` and `notifyParseError` calls produce exactly one callback, that the original view stays silent after `startParse`, and that "abc;" no longer throws.